The login presenter's names mislead readers. The method named requestSmsCode sends no SMS request; it only stores the phone number as the saved account. checkUpgrade names its argument as a phone number, yet the login screen passes the app's version code. The goal is for these names to say what the code does, with no change in behaviour.

Right now requestSmsCode(mobile) only calls userRepository.saveAccount. The comments next to it already say it sends no request and just stores the number that getSavedPhone returns later. The login flow calls it once, after both branches. Anyone reading for SMS logic would be misled, so I am renaming it to savePhone, both in LoginContract.Presenter and at the call site. checkUpgrade has the same kind of problem. In the presenter the parameter is phoneNumber, in the contract it is "from", and the fragment passes String.valueOf(getVersionCode()). It becomes versionCode in both places. While I'm in the contract I'll also rename loginWithPassword's boolean from isRememberPhone to agree. The implementation and callers of that method still need a look to confirm the new name fits.

I'm renaming instead of adding a real SMS request because nothing here calls for one. I'll also fold the temporary Subscription into subscriptions.add(...), and inline savedPhone in the fragment. Behaviour should stay identical, so the tests only need to check two things: savePhone stores the account, and checkUpgrade forwards the version code to getUpgradeInfo. Any other implementers or mocks of the Presenter interface probably need updating too.